The account view's mouse listener and delete confirmation rely on bare integers: 1 and 3 for mouse buttons, and 0 for both the confirm dialog's option type and the result check. Readers have to remember what these numbers mean in the Swing API. Make the code state its intent with the standard named constants, without changing how it behaves.

The listener switches on e.getButton() with cases 1 and 3. Button 1 continues only when AccountView.getFlags() returns something non-null, and button 3 always continues. On the delete path it calls JOptionPane.showConfirmDialog with a last argument of 0 and returns unless n equals 0. Those values are MouseEvent.BUTTON1, MouseEvent.BUTTON3, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. Because the two zeros carry different meanings, this spot is the easiest place to misread. I am replacing the numbers with the constants rather than adding local aliases, because the Swing names are what any reader already knows.

Behavior must stay exactly the same, since each constant equals the literal it replaces. Closing the dialog or answering No still returns before removeRow. The same cleanup is going into related UI code: event IDs, close operations, font styles, FlowLayout alignment and keyboard conditions. A test should confirm that a right-click still reaches the delete prompt and that only a Yes answer removes the row.